In the CMP persister for the TermCondition bean, the finder methods leak prepared statements when a lookup fails. If an exception occurs while a find is running, the prepared statement obtained for that query is never given back before the persistence exception is thrown. Repeated failures can exhaust statement or connection resources. Failed finds should release their statement just as successful ones do.

Each finder method in EJSJDBCPersisterCMPTermConditionBean_3a2cf8ad obtains a pstmt and runs the query. Its catch block wraps any Exception in an EJSPersistenceException with the message "find failed:" and rethrows it. Nothing in those catch blocks hands pstmt back through returnPreparedStatement. Any failure during execution or result handling therefore strands the statement. I count five finder catch blocks with this pattern, and all of them need the same treatment.

The smallest fix is to call returnPreparedStatement(pstmt) at the top of each catch block, just before the exception is wrapped and rethrown. A finally block would also cover the error path. But the success path probably relies on the statement staying open while results are consumed, or it probably returns it elsewhere. Moving the release into finally could close it too early or return it twice, so I keep the release on the error path only. One thing still needs a look: whether returnPreparedStatement tolerates a null pstmt, in case the failure happens before the statement is assigned. A test should force a find to throw and then check that the statement was returned exactly once and that the EJSPersistenceException still propagates.